The notification helper's parameter names mislead anyone reading it. The value passed to showNotification and createViewPendingIntent is called packageName, yet it is parsed as a URI and opened with ACTION_VIEW, so it has to be a full, viewable URI, not an Android package name. The same goes for the Class<?> argument to showRemoteNotification and createActivityPendingIntent, which is called "subclass" though it is just the activity to launch on tap. Callers have to read the method bodies to learn what to pass. Names and Javadoc should say what the values are, and behaviour must stay exactly the same.

In showNotification, the parameter packageName does one thing: it goes to createViewPendingIntent in each of the four builder branches. There it becomes new Intent(Intent.ACTION_VIEW, Uri.parse(packageName)), which goes onto a TaskStackBuilder and comes back as a PendingIntent. The Javadoc already admits the mismatch. It says packageName "is parsed as a URI, so it must be a full URI". So the name describes the wrong kind of value. A caller who trusts it and passes something like a bare package id gets a view intent that probably matches no app.

The Class<?> parameter has the same kind of problem. It is called subclass in showRemoteNotification and createActivityPendingIntent. It goes into new Intent(context, subclass), the activity that the tap opens, and both the collapsed and expanded paths of showRemoteNotification assign it after build(). Nothing about it needs to be a subclass of anything in particular. The name suggests a constraint that does not exist and hides what the value is for.

I'm fixing this by renaming, not by changing types or adding checks. I could make createViewPendingIntent take a Uri, or check the string before parsing it. The first would change the public signatures that callers compile against, and checking would change behaviour for inputs that work today. Java parameter names are not part of a method's binary signature, so renaming packageName to url and subclass to activityClass leaves every call site compiling unchanged. The types and parameter order stay as they are, so no other file needs editing. A broader cleanup of this class, such as title + "" turning a null title into the group key "null" or the notification.priority |= Notification.PRIORITY_MAX line, is left as is. Mixing those in would make this change harder to review.

Along with the names, the Javadoc needs updating so it doesn't contradict them. showNotification should say it opens url with ACTION_VIEW. showRemoteNotification should say a tap opens activityClass, attached after build(). createViewPendingIntent should say url is parsed as a URI. In the method bodies, every use has to change together: four setContentIntent(createViewPendingIntent(...)) calls in showNotification, two createActivityPendingIntent assignments in showRemoteNotification, and the Intent constructors inside both factory methods. Missing one would not compile, so the compiler catches partial edits.

On edge cases, nothing changes at runtime. Uri.parse still gets the same string, null included. The PendingIntent request code is still (int) System.currentTimeMillis(), with flags from CalendarUtils.pendingIntentFlags(). The activity intent keeps FLAG_ACTIVITY_CLEAR_TOP and the same extras keys, "message", "title", "idd" and "noti_via", which the receiving activity relies on. Any caller that used named-argument tooling or reflection on parameter names would be unusual in Java, but I still need to check that nothing like that reads these names.

Since the bytecode behaviour is unchanged, the test that matters is a regression check. It should confirm that createViewPendingIntent still wraps an ACTION_VIEW intent whose data equals the parsed input string. It should also confirm that createActivityPendingIntent still targets the given class with FLAG_ACTIVITY_CLEAR_TOP and the four extras. A clean project build is the main check that every caller still lines up with the unchanged signatures.